The invoice response message merges nested invoice and order-invoices sub-messages through builder calls with unclear short names (e, j on a field o, X). The merge code is hard to read and does not use the standard protobuf-lite builder API that neighbouring message classes are moving to. The merge should read in standard protobuf terms and behave exactly as before.

Today, when the response already holds a non-default invoice_ or orderInvoices_, the merge method builds a builder from the current value. It then calls builder.e(), then builder.j(builder.o, value), then casts builder.X() back to the message type. When the current value is null or the default instance, it just assigns the incoming value, and that branch stays unchanged. The short names are unclear. Judging from their use, e probably makes sure the builder owns a mutable copy, j merges value into the builder's instance o, and X builds without checking initialization. The protobuf-lite Builder API has public methods for this: mergeFrom(value) handles the copy-on-write step itself, and buildPartial() returns the result. I'll use those two calls in both methods. That keeps the same null and default-instance guard and still skips the initialization check.

The sibling classes (OrderInvoices, RequestedInvoices, ListInvoiceRequest) get the same rewrite. Their odd imports and types also move to com.google.protobuf names, so the code compiles against one consistent API. A test should merge two partially populated Invoice values into a response and check that fields from both survive. It should also check the merge when the current value is the default instance, and the same two cases for orderInvoices_.